On the welcome screen, a long title runs all the way to the right edge instead of wrapping at 80% of the screen width, and at the same time it appears faded. The title should be fully opaque and take up only 80% of the width, as the comment next to it says.

Right now the title Text gets its modifier from SizeKt.FillWholeMaxWidth with alpha(0.8f) applied on top. That makes the title fill the whole width and draw at 80% opacity. So the 0.8 factor ends up on transparency when it was meant for width. The comment ("Title spans 80% of the width so long titles wrap before reaching the edge") states what was intended, and the current modifier does the opposite on both counts.

The fix is to build the modifier with SizeKt.fillMaxWidth(companion, 0.8f) and drop the alpha. I'm assuming `companion` is the Modifier companion already in scope in this composable; I still need to check that it is, and that it isn't some earlier modifier chain. Keeping FillWholeMaxWidth and adding a separate width constraint would be more awkward than using the fraction overload. The other Text arguments stay as they are, including the h4 style and the flags 48, 0 and 65532. A UI test should check that the title's measured width is about 80% of its parent and that the title is drawn at full opacity.